The shared fragment base classes, text-field extensions and validation helpers have been reworked. The change-phone-number sheet dialog still uses the old hook names, the old helper for showing input errors, the old way of getting a number without its country code, and the old validation-rule names, so it no longer builds. I want the dialog brought in line with the new shared APIs while behaving exactly as before: it prefills the old number, shows and clears inline errors, toggles the clear icon, rejects an unchanged number, and enables Verify only when every rule passes.

Today `ChangePhoneNumberDialogFragment` overrides `initViews`. There it prefills `edtPhoneNumber` with `noCountryCode()` before attaching the listeners, so that prefilling triggers no validation. It routes every error through `InputLayoutHelper.setError` and builds its clear icon with `TextViewStyler.hideClearIcon` and `ContextCompat.getDrawable`. It overrides `getSheetHeight()` to return -1, and it builds four `FieldValidation`s with `editText`/`rule`/`args` and the validators `notEmpty`, `inLengthRange`, `notSame` and `phoneNumber`. The shared layer now uses different names for all of these, so each call site has to move.

Most of the work is renaming. The base hook becomes `setupViews`, and the prefill reads `localNumber`. The validation entries use `view`, `isValid` and `data` with `notEmptyValidator`, `lengthInRangeValidator(IntRange(7, 13))` and `phoneNumberFormatValidator`. The failure callback becomes `onSingleEventValidation(it, true)`. I also update the comment in `inflateBinding` so it names `setupViews`. The `getSheetHeight` override goes, because the base probably no longer declares it. I still need to check that the base's default sheet height gives the same full-height behaviour the -1 asked for.

`InputLayoutHelper` is gone. I could go looking for some other shared helper, but the dialog only needs two behaviours, so I write a small private `setInputError` on the `TextInputLayout`. It sets `error` to the message when there is an error and to null otherwise, and it sets `isErrorEnabled` to match. Turning error mode off also drops the space reserved under the field, which suits the short-input branch that clears stale errors. Whether the old helper collapsed that space as well still needs a look. The inline-error LiveData observer uses the same function with `pair.first` and `pair.second`. For the clear icon, the `setEndDrawable` extension takes a nullable drawable resource, so passing null when `isShow` is false removes the icon without resolving a drawable myself.

There is no renamed equivalent of `notSame(phoneNumber)`, so I write that rule inline: the text must differ from `phoneNumber?.localNumber`. This has to compare against the same form that I prefill, `localNumber`. Otherwise the unchanged number would not be recognised as unchanged. When `phoneNumber` is null, the comparison is against null, so the rule always passes. That fits a dialog with no old number. I should still check that `PhonePrefixWatcher` does not rewrite the text into a different shape than `localNumber`, because that would quietly break the equality.

The `canValidate` flow and `btnVerify.isEnabled = ValidationHelper.isValid(validations)` stay as they are. So do the `validations` getter that rebuilds on every access and the secure long-click setup. The other base classes are being reworked at the same time, and `BaseFragment` gains component accessors. Nothing in this dialog depends on those accessors, though I should make sure `BaseSheetDialogFragment` still provides `binding` handling and `viewLifecycleOwner` as the dialog expects.

A test should pin several things down. Opening the dialog with an existing number fills the field with its local part and shows no error. Re-entering the old number shows the "must not be same" message and keeps Verify disabled. Input of more than three characters outside 7..13 shows the length message. Input of three characters or fewer clears any shown error and leaves error mode off. A valid new number enables Verify. The clear icon appears and disappears with `updateClearIcon`. It is also worth one case where `phoneNumber` is null, to confirm the same-number rule never blocks.